In the help and EULA openers of TalesMainActivity, the local variable holding the language resource value has a cryptic name, `s_l`, which makes the language check hard to read. Rename it to something self-explanatory, with no change in which page opens.

Two methods in TalesMainActivity do the same thing. One opens the help page and the other opens the EULA. Each reads the R.string.language resource through String.format into a local called `s_l`. If that value equals exactly "de", the method picks the German asset page; for any other value it picks the English one. The name `s_l` says nothing about what the variable holds, so a reader has to trace it back to see it is the language code. I'll rename it to `language` in both methods, and I'll rename both so they stay consistent with each other.

This is a pure rename of a method-local variable, so nothing outside these methods refers to it and nothing else has to change. I am deliberately leaving the rest alone, including the redundant String.format wrapper, the exact-match comparison against "de", and the NON-NLS markers, so behaviour stays identical. A test, if anyone writes one, only needs to confirm that "de" still selects help_de.html and eula_de.html, and that any other value falls back to the English pages.